The chat room screen, and several other screens, are full of explicit casts that the compiler no longer needs. They wrap view lookups and values read from the Paper key-value store. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere these patterns appear, so the code is easier to read and the warnings stop hiding real ones. Runtime behaviour must not change.

In ChatRoomActivity, the `ViewPager` lookup casts the result of `findViewById`. The Paper reads are cast too: `isGraduate` to `String`, `first_login`, `vk` and `we` to `int` and `long`. `findViewById` is generic in the SDK we compile against. That probably needs compileSdk 26 or higher, which I should confirm. `Paper.book().read` is also a generic method whose return type is inferred. With a default argument such as "no" or 0, the type comes from the default. Without one, as with `vk` and `we`, it comes from the assignment target, so each value unboxes from `Integer` or `Long`. That is what the old casts did anyway. A missing key still gives null and fails on unboxing in the same place, and a stored value of the wrong boxed type still fails with a cast exception. So dropping the casts changes nothing at runtime. I leave the `(Date)` cast on `se` alone.

In the `isGraduate` checks, `read` sits in receiver position, so `equals` is called on the type inferred from the default string. I apply the same cleanup in HomeActivity, ChatFragment, LanguageSelectionActivity, UploadVideo and QuestionFragment, and the other view holders need a look too. There is no new logic to test. The check is that the build compiles cleanly and the graduate and non-graduate paths behave as before.